Pressing back on an open news panel only hides the panel container. The overlay inside it is never properly closed, so its own close logic never runs. Back should close the open overlay, and the panel should then be hidden as part of that close.

Right now handleBack in BasePresenter calls hide() directly. That takes the panel container (viewId) down but leaves the overlay's controller untouched. The overlay's close path, which probably does cleanup and then hides the panel itself, is skipped whenever the user presses back. Back and an explicit close then end in different states, and that is the bug.

I'll have handleBack look up the plugin through NewsBridge.plugin. If the plugin and its promoController are both present, I call promoController.close() and rely on that close to hide the panel. If either one is null, I fall back to hide(), so back still does something before the plugin is set up or when there is no controller. Calling hide() as well after close() could hide twice, so I won't. I still need to check that promoController.close() actually reaches hide() on the presenter. A test should pin three things: back with a controller calls close exactly once, back with no plugin or no controller calls hide, and the panel ends up hidden in both cases. I'll also update the class comment.